In the combo swap click handler, the menu list is cast into a local called `collection`. That name says nothing about what the list holds. Readers should be able to see at once that it is the activity's full dish list, so the label-building loop is easier to follow. Behaviour must not change.

Right now ComboSwapClickListener casts `activity.allDishes` to a Collection and stores it in a local named `collection`. It uses that local to size the `labels` ArrayList and to get the iterator that builds one label per MenuDish. The nearby comment says labels follow the order of allDishes, so a picked index maps back to the same dish. A generic name hides that link. I want the local named `allDishes` so the comment, the sizing and the iteration all plainly refer to the same list.

This is a rename only. The casts, the size passed to the ArrayList, the iteration order and the early toast-and-return path while the menu is loading all stay as they are. Nothing outside this method should depend on a local name. I'll check that no later line in the method still refers to `collection` after the rename. No new test is needed, but an existing test that picks an index and checks the matching dish should still pass.